The retry handler on the new-games list still calls the network check through the NetworkUtils2 helper. The other screens are moving to the single NetworkUtils class, so this handler is out of step with them. It should use that class too, and tapping retry should keep working exactly as it does now.

Right now NewRetryClickListener imports com.du.gamesearch.tools.NetworkUtils2. In onClick it calls isNetworkAvailable with the application context of the owner's activity. When that returns true it calls owner.loadFirstPage(). Otherwise it shows a toast through ToastUtils using the application context. The same check is being pointed at NetworkUtils in ApplicationBest, RetryNetworkClickListener, SubActivityRetryClickListener and SearchActivity. So this listener should follow, or it keeps depending on the old helper.

The fix is only the import and the class named at the call site. The argument, the odd `== true` comparison and both branches stay as they are. I could also clean up the comparison, but I'll keep this to the rename. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean, and search for any other NetworkUtils2 callers. A test should check two things: with a network, retry calls loadFirstPage, and without one, it shows the toast and loads nothing.